The generated binding classes, BubbleStartBindingImpl among them, take their binding component as an unclearly named o.ViewGroupKtdescendants11 type. They should accept the standard androidx DataBindingComponent instead. Callers and the rest of the data binding setup can then pass a component with a recognizable type.

Today BubbleStartBindingImpl's public two-argument constructor and its private three-argument constructor both take a ViewGroupKtdescendants11 as the binding component. It is passed to write(bindingComponent, root, 3, null, viewIdIndexes) and then to the BubbleStartBinding super constructor. The same pattern repeats across the other bindings: PlaceholderBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding, LastIndex, getActionUrl and others. I'll switch every constructor to androidx.databinding.DataBindingComponent and drop the o.ViewGroupKtdescendants11 import where it is no longer used. The body stays as it is: the slot count, the id map, the casts of bindings[1] and bindings[2], and the setTag(null) on rootLayout.

Changing only these subclasses won't compile. The base binding constructors and the static write helper probably need to accept DataBindingComponent as well, and any factory that builds these Impls must pass one. I still need to check those. For a test, inflating the bubble start layout with a null or real DataBindingComponent should give a binding whose root tag is cleared.